Channel selection misbehaves when ad channels have fractional proportions such as 0.5 or 1.5. The sum used to size the selection table truncates, so a channel can lose its share or selection can fail outright. Fractional proportions should work, and every channel with a positive proportion should remain selectable.

In the selector, `totalProportion` is an int, but each channel's `proportion` is added with a compound `+=`. That silently narrows and truncates the value, so a proportion of 0.5 contributes nothing and 1.5 contributes 1. `totalProportion` then sizes the `entries` array. Later, a linear probe finds a free slot using `% totalProportion`. The comment on that loop relies on the array being at least as long as the number of entries placed. With truncation, a channel that gets a slot can push the count past the array length. The probe then never finds a free slot, and a sum that truncates to zero breaks the modulo.

I'll round each proportion up with `Math.ceil` before adding it. That way, any positive fraction reserves at least one slot. I also need to check that the placement loop rounds each channel's count the same way, so the array length still matches what is placed. I'll update the probe comment to state that invariant. A test should use fractional proportions like 0.5 and 1.5, then assert that building the table terminates and every such channel can be selected.